The generated serializers for our models, MchdOperationError among them, are written against home-grown type names for the serialization machinery. Examples are a LazyValue array for the child serializers and a GeneratedSerializerDescriptor for the descriptor. Other serializers in the project use yet other variants. The code should use the standard kotlinx.serialization and Kotlin types, so every serializer speaks the same vocabulary, matches the library's real API and is easier to read and maintain. Behaviour must not change. Serial names, element order, element names and optional flags have to stay exactly as they are so existing encoded data still decodes.

Right now MchdOperationErrorSerializer builds its descriptor as a GeneratedSerializerDescriptor named "ru.brirolor.mobile.core.mchd.api.domain.model.operation.MchdOperationError" with three elements. It adds "type", "code" and "message", none of them optional. In serialize, childSerializers and deserialize it reads MchdOperationError.childSerializers into a LazyValue[] and calls getValue() on the slots. For type that is slot 0, the lazily built serializer. The logic is sound. The problem is only that these names do not line up with the standard kotlinx.serialization and Kotlin types, and serializers across the project disagree with each other.

I am renaming types in place and not restructuring anything. The descriptor becomes a PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay identical, so the serial name, element count and indices 0, 1 and 2 are untouched. The lazy array becomes kotlin.Lazy[], which means an import of kotlin.Lazy. I could have wrapped the old names in adapters or left the lazy array typed loosely. But that would keep the split vocabulary alive, and getValue() already exists on Lazy, so the rename changes no behaviour.

The edge cases live in the code I must not disturb. Code and message are still nullable. The seenMask bits (1 for type, 2 for code, 4 for message) and the -1 end-of-structure loop in deserialize stay exactly as they are. The ordering comment ties childSerializers to the descriptor, and that ordering is kept. Everything hinges on the field MchdOperationError.childSerializers actually being declared as Lazy[]. I still need to check that declaration and change it too if it is still LazyValue[]. The TimePicker, LoadingState and TabNavigation serializers get the same treatment, with KSerializer, SerialDescriptor, Encoder and Decoder replacing their older variants. The remaining variants, such as CompositeEncoder2 or SerializationStrategy2, still need a look wherever they appear.

For testing, a round-trip of MchdOperationError through a JSON format should pin this down. Cover a populated value and one with null code and message. The test should also assert the descriptor's serial name, its element names in order, and that no element is optional. Decoding a previously encoded payload should yield an equal object.